The location and old notice DAOs are dead weight. Both the synchronous DaoFactory and the Rx factory still construct and expose a location DAO and a notice DAO, but these tables no longer back any feature. Their presence invites new code to depend on them and keeps unused implementations compiling and maintained. I want both factories to stop offering location and notice data access, with the surrounding DAOs (including the new-notice one) working exactly as before. Nothing user-visible should change.

DaoFactory keeps one lazily created instance per DAO behind synchronized getters. Among them, getLocationDao builds a LocationDaoImpl and getNoticeDao builds a NoticeDaoImpl. The RxDaoFactory enum mirrors this with getLocationDao and getNoticeDao returning LocationRxDaoImpl and NoticeRxDaoImpl, though its getters are not synchronized. I want to drop these entry points entirely, along with their fields and imports, in both factories. Hiding them behind a deprecation would leave the same dependency in place and the same maintenance cost.

The main trap is the naming overlap. NewNoticeDao is a separate DAO and must stay untouched in DaoFactory. In RxDaoFactory, the comment on mNewNoticeDao warns that the field actually holds the BusiMessageRxDao and is a different object. So I have to remove only the plain "Notice" accessors and not confuse them with the new-notice or busi-message ones. The getter before the notice block in DaoFactory must keep its closing brace once the block goes.

Any remaining callers of getLocationDao or getNoticeDao will fail to compile. I still need to search the project for them, and for the interface and implementation classes of LocationDao, NoticeDao and their Rx counterparts. Those classes should probably be deleted too, along with any table-creation or upgrade code that registers them. Dropping a table from a live database deserves its own look before I touch schema upgrades. A clean build is the main check. A small test that both factories still return working NewNoticeDao and BusiMessage DAO instances pins down that the neighbouring accessors survive.